When an image is served without a known Content-Length, so the progress callback gets -1 (or another non-positive length), the image view's progress calculation divides by that length. This gives a negative percentage, or crashes when the length is zero. Downloads of unknown size should load without crashing and without a nonsensical progress value.

The OkHttp ProgressListener in ImageViewFragment computes the percentage as bytesRead * 100 / contentLength. When a server omits Content-Length, contentLength is -1, which gives a negative percentage. A zero length would throw an ArithmeticException on the OkHttp thread. I'll guard it so any non-positive length reports 0 and a known length keeps the current arithmetic. Dropping the update entirely would mean the UI gets no notice until completion, so reporting 0 is the simpler choice.

The second place is the progress handler that reads values[0] and values[1]. It already treats a length of exactly 0 as "show the Glide preview". Its else branch still divides for negative lengths, so I'll narrow it to values[1] > 0, leaving negative lengths with no progress update. A test should feed contentLength of -1 and 0 and check that nothing throws and no negative progress appears. It should also confirm that 512 of 2048 still gives 25.